When a home screen request fails with 402, 1110301 or 1100201 and redirects are allowed, the user lands on the plain login screen with only the error code. Other parts of the app send these same codes to the counter login screen and say which kind of login is needed. The home screen should do the same: open the counter login screen with a type that matches the code, so users get the right re-login flow.

Today `apiCall` in `TrsHomeFragment` handles each of the three codes the same way when `response` is true. It switches to the main dispatcher, builds an intent for `LoginActivity`, and puts only `"code"` in the bundle. The other loaders already open `LoginCounterActivity` and pass a `"type"` extra. Because this fragment sends neither, the counter screen's type-specific flow never runs from here. The mapping in those loaders is being aligned in the same pass: 1110301 carries type 1 and 1100201 carries type 2. `LandQuoteLoader` had the two swapped and `OptionFragment` left type 1 out for one code. So I probably want 402 on type 0, then 1110301 on 1 and 1100201 on 2, and I still need to check the case labels around each branch before assigning them.

I'm keeping the three branches inline and only changing the target class and adding `bundle.putInt("type", …)`. I could fold them into a shared launcher helper, since other files call such helpers. But the branches differ only in the type, and a small edit keeps the risk low. The `response` guard, the `context?.run` null check and the main-dispatcher switch stay as they are. I'll update the KDoc to name the counter screen and types. A test should check that each code starts `LoginCounterActivity` with the matching `"code"` and `"type"` extras, and that nothing launches when `response` is false or the context is null.